The shared helper that finds child views by id is being renamed to ViewFinder. Every adapter and binding inflater, including the cancellation-reason adapter, must refer to it by that name so the project keeps building under one consistent name.

Right now the cancellation-reason adapter looks up R.id.radioButton and then R.id.tv_title through ViewLookup.findChild. It moves missingId forward before each lookup so that a failure names the first child that is absent. When both are found, it wraps them in a CancellationReasonBinding inside a ReasonViewHolder. Only the qualifier of the two calls needs to change. The order of lookups, the missingId tracking, the casts to RadioButton and TextView, and the binding built from them all stay the same. I could leave a type alias under the old name, but that would keep two names alive for the same helper. I would rather update every call site directly.

This file calls findChild, while other adapters call findChildViewById. So I need to check that the renamed helper still offers both methods, and whether this file needs an import change. A test should inflate this adapter's layout and bind it normally. It should also confirm that a layout missing tv_title still reports tv_title as the missing id, not radioButton.